The product API's block and label-edit calls build JSON bodies but go through a generic post helper that takes the HTTP method as an argument. They should go out as proper JSON posts with a JSON content type, matching the other store APIs.

Both calls in ProductApi, the goods block call and editLabels, build their body with mapToBodyDropNulls. So absent options never reach the server. They then hand it to Requests.post with HttpMethod.POST passed in, which is redundant for a function named post. The other Requests POST paths pass an empty header list, so these requests probably carry no content type even though the body is JSON. The server may then treat the body as something other than JSON. Rather than adding a header at each call site, I switch both calls to the JSON post form in Requests. That form always sends the request as POST and adds `content-type: application/json` through jsonHeaders. Then the HttpMethod import in ProductApi is no longer needed.

The arguments are positional, so I need to check that the trailing ones still line up with the new parameter order. The order there is pathOrUrl, body and responseType, then userId, sessionId, themeMode, timeoutMillis and allowEmptyResponse. jsonHeaders refuses any other content type, but these calls pass no headers, so it only adds the JSON one. A test should check that both endpoints send a JSON content type, that null options are still dropped from the body, and that the reply still decodes as Empty.